The screen-capture feature in the Screen model is unreliable. takeScreenShot reads the activity's root view and builds its drawing cache on whatever thread the script engine calls it from. That is probably not the Android UI thread, so captures can fail, come back blank or torn, or throw when view state is touched off the main thread. Screenshots should be taken safely no matter which thread a script calls from. The method should still return the saved file path as it does now, with no change for script callers.

Right now takeScreenShot gets the current Activity from the script env and takes its decor view. On the calling thread it enables and builds the drawing cache, reads the visible display frame, and crops a Bitmap that starts at frame.top so the status bar is left out. Then it destroys the cache. The code after that takes b, names the file with a Locale.US timestamp, and writes it. View and drawing-cache calls are meant to run on the UI thread, and script calls probably arrive on a worker thread. That is the likely cause of the flaky captures.

The method is synchronous. It returns a String, and the file-writing code right after needs the bitmap. So I can't just post the work and return. I'll keep the same capture steps but run them inside activity.runOnUiThread. The result goes into a one-element final array, and the calling thread blocks on a CountDownLatch of 1 until the work is done. I call countDown in a finally block, so an exception while building the bitmap never leaves the caller waiting forever. In that case holder[0] stays null, and b is null downstream. It's worth checking whether the save path copes with that. If the await is interrupted, I restore the interrupt flag and go on with whatever is in the holder. The capture code needs its locals to be final for the anonymous Runnable.

There's an edge case with calling from the UI thread itself. runOnUiThread runs the Runnable right away when already on the main thread, so the latch is already down and there is no deadlock. A test should call takeScreenShot from a background thread and from the main thread. Both should return a path to a PNG whose height matches the visible frame, not the full decor view.